The main activity uses bare numbers in two places: 1 and 2 for the social login type saved with a new user, and 1 for the pager's scroll state when deciding to stop the auto-slide. This is hard to read and easy to get wrong. Both checks should read by meaning, with unchanged behaviour.

Right now, after a social login, the new user row gets setSocialMediaType(1) for "facebook" and 2 for anything else before addUserToTable runs. Separately, the OnPageChangeListener's onPageScrollStateChanged compares state against 1 to detect that the user has started dragging. When that happens it clears isTimerRunning and cancels swipeTimer. Neither number says what it means. A reader has to know the UserTable encoding and the ViewPager state values to follow the logic.

I'll refer to the named type constants on UserTable for Facebook and Twitter. I still need to check that they exist there and hold exactly 1 and 2. Otherwise rows stored earlier would no longer line up with what is written now. For the scroll state I'll compare against ViewPager.SCROLL_STATE_DRAGGING, which means importing ViewPager itself next to the listener import already present. I also need to confirm it equals the old 1. A check worth keeping is that a Facebook login still stores 1, a Twitter login still stores 2, and dragging the pager still stops the auto-slide timer.